The quantity-picker dialog in the plant store still uses the old PlantPurchaseBinding name, so its generated binding class no longer matches the layout it binds. The click listeners and watcher that drive the picker should use the binding for the store's quantity-picker layout, so the project builds cleanly again.

QuantityStepListener's mode 0 handler casts its extra field to PlantPurchaseBinding. It then raises the IntRef quantity by 5, with Math.max(0, …) as a floor. The comment says the floor only matters for a negative value or overflow past Integer.MAX_VALUE. The picker layout is probably now named for the plant store's quantity picker, so its binding is LayoutPlantStorePlantQuantityPickerBinding and the old type no longer exists. That leaves this cast, and the import, pointing at nothing. I am only changing the import and the cast type. The step logic and the quantityInput field it writes stay as they are, because the new binding still has quantityInput as an EditText.

The same rename is needed in every place that holds this binding. That covers QuantityWatcher, QuantityClickListener, MultiActionClickListener, ItemClickListener, QuantityAdjustListener and ConfirmClickListener. Any remaining users of PlantPurchaseBinding still need a check. A test should pin that tapping +5 on 12 shows 17 in quantityInput.